On the hall detail screen, tapping call, booking or share before the hall's details have finished loading (for example a slow network, or a hall id that never loads) crashes or misbehaves. Until the detail arrives, these taps should be handled gracefully. Call and booking should do nothing yet. Share should still send the hall's link, just without a thumbnail, and report success.

In ExhibitionDetailActivity the click handlers assume the detail has already arrived. The ll_tial case reads exhibitionDetail.phone and exhibitionDetail.telephone directly, so it throws while exhibitionDetail is still null. Both share paths, WeChat and Moments, build the UMWeb thumbnail from pagerList.get(0). That list is only filled by setadvate() once the detail loads, so an early share fails on an empty list. The booking case also needs the loaded detail, because a booking carries the hall's name and number. So after the login check it should not open the dialog until the detail is there.

I could disable the buttons until loading finishes. But the rl_mantle overlay is already visible in that state, and guarding inside each handler keeps the change local. Share does not need the detail at all: the link uses only exhibitionId, so it should still go out and simply skip the thumbnail when pagerList is empty. The test opens a hall id with no backend entry while logged in and confirms rl_mantle is visible. It then taps call and checks that nothing crashes, taps booking and asserts no dialog appears, and finally shares to WeChat and expects the "分享成功!" toast.